The marker-reset loops in the line-detail map observer use an unclear variable name, `marker1`. It reads almost the same as the clicked `marker` it is compared against, which makes the `marker1 != marker` checks easy to misread. The station marker click listener has the same problem with names like `temp` and `temp1`. I'd like these loop variables renamed to say what they hold, so that both files read consistently. Behaviour must stay exactly as it is.

In LineDetailObserver, the click handler has two branches that reset markers: one taken when `rlStationInfo` is GONE, and the final else branch. Each walks `mapView.map.mapScreenMarkers`, skips entries whose zIndex is 500f or 0f, resets the rest to the unselected icon, and hides the info window on every one that is not the clicked `marker`. The loop variable in both is `marker1`. Next to the lambda's own `marker`, the comparison `marker1 != marker` is the line most likely to be misread, and a slip between the two names would silently break which window stays open. I'm renaming it to `screenMarker` because it says where the value comes from, the map's on-screen markers. StationMarkerClickListener gets the same name for its matching loops, and its `temp`/`temp1` become `station` and `stop`, so the pattern reads the same in both files.

This is a rename only. I'm deliberately not extracting the repeated reset loop into a shared helper, even though the duplication invites it. That would be a behavioural refactor to review separately. The zIndex checks, icon decoding and hideInfoWindow calls all stay untouched. Since each loop variable is scoped to its own loop, there's no shadowing risk. No new test is needed. The existing marker-click behaviour, where other markers reset and the clicked one keeps its info window, should still hold, and a compile plus a quick manual tap check is enough.